Several places still cast list elements by hand when reading model data: the e-book adapter's "Downloaded on" date and the average-rating display in the course and subscription review screens. The model lists should carry their element types, so callers read fields without casts and the compiler catches mismatches.

In EBookAdapter, the last-attempt label takes the first entry of getDownloaded() and casts it to EbookAttemptModel before reading getCreated_at(). The review fragments do the same with getAvgRating().get(0), casting to Avg_rating before calling getAggregate(). The casts probably exist because those getters return raw or loosely typed lists. That hides type errors until runtime and clutters every call site. The better fix is to give the getters generic element types in the model classes, which are changed elsewhere and still need a check. Then every caller can drop its cast. Adding more casts would only spread the problem.

After that, the adapter can call getCreated_at() straight on get(0). The fragments drop the cast and their now-unused Avg_rating import. Behaviour should stay the same. The null and size > 0 check in the adapter stays as it is. The fragments keep their isEmpty check and try/catch, which falls back to a rating of 0. It is worth grepping for other casts on these getters. A test should check that the date and aggregate values still render for a populated list, and that an empty list still takes the fallback branch.